The subscription test for collected listings only covers the happy path. It never checks what happens when a broker commits a subscription without setting any condition. That case should be refused with the server's message "请至少设置一个订阅条件", the form should stay open, and nothing should be stored. Without a check, a regression there would go unnoticed.

Today SubscribeTest opens the add-subscription form and goes straight to picking a region, places and rooms. The empty-form case is never exercised. The class also carries its own private text helper that casts device.find to TextView. The sibling tests are moving to a shared text helper, probably on TestEnv, so I'm dropping this local one and the TextView import. I'll check that nothing else in this class still needs either.

Right after tapping "添加订阅", I'll tap commit with nothing set. Then I'll pin three things down. First, Device.lastToast() returns exactly the server's message. Second, device.current() is still a SubscribeActivity. Third, backEnd.store has no collect_sets entry for broker_id "1". The third check matters because a toast alone wouldn't prove the request was rejected rather than half-saved. After that the existing flow carries on unchanged from the same open form, which also shows the refusal leaves the form usable.

I'm reading the toast through Device.lastToast rather than a custom-view lookup, the same way CollectionDetailTest is moving. I also need the assertNull import, plus the stub.phone.Device import. The class comment should describe the new refusal step.